The privacy-agreement button (fourteenthButton) on the login page still reads the main activity through the old static `MainActivity.current` reference, which is being retired. The button should keep opening the privacy dialog on the live main activity, matching the protocol button in settings.

Today the fourteenthButton click handler passes `MainActivity.current` to `App.showPrivacyDialog`. This probably reads a static mutable field. Lookup of the running main activity is moving behind an accessor on `MainActivity.Launcher`. The settings screen's `btnProtocol` is switching to `MainActivity.Launcher.getInstance()`, so this call site has to move too, or it will keep depending on the old reference. I'll use `MainActivity.Launcher.get()`. That differs from `getInstance()` in settings, so I still need to check that both accessors exist and return the same activity.

The fragment could use `requireActivity()`, as the reset-password handler does. But `showPrivacyDialog` may expect a MainActivity, so I'll follow the accessor the rest of the app uses. Edge case: the accessor returning null before the activity exists or after it is destroyed. I still need to check how `showPrivacyDialog` handles that. A test should tap fourteenthButton, including after an activity recreation, and confirm the privacy dialog appears.